The test classes for the live classroom and the other app screens carry tracker references in their class comments, inline comments and some method names, such as "Issue 16", "J20", "(issue 22)" and j31-style prefixes. These labels mean nothing to a reader without the tracker. The tests should describe the behaviour they check in plain words instead.

In ClassroomStaffJobsTest, the class Javadoc starts with "Issue 16" and tags the two features as J20 and J22. An inline comment in the voice-to-text test ends with "(issue 22)". These tags point to planning documents outside the code and will go stale. They add nothing the prose does not already say: "voice-to-text and staff room control in the live classroom" reads fine on its own. I drop the issue and job references and keep the description as it is.

The same cleanup applies across the sibling test classes: HomeJobsTest, ClassroomMediaJobsTest, ChatRoomViewJobsTest, ChatRoomJobsTest, ClassroomVoiceJobsTest and ProfileJobsTest. In ProfileJobsTest the j31 to j35 method prefixes go, so names like editNicknameAndAvatarFromTheCamera stand alone. Renaming test methods changes no behaviour. It only matters if something outside selects those tests by name, which probably deserves a quick search. This is comment and naming work only, so no new test is needed. The existing suite should simply still pass.